Every connection the client opens is registered on the service with the client library's version string as its client ID. A new connection should start with no client ID on the service, and take the factory's only when the factory has one. Otherwise unrelated connections share an identity they never asked for.

Today the connection constructor calls service.createConnection with factoryID, connectionID, userName, password, connectionType and metaData. As the last argument it passes Version.JMS_FULL_VERSION. That slot is the connection's client ID on the service, so every connection from every factory gets the same bogus client ID. Anything keyed on client ID would then probably see these connections as one client, or clash between them.

The fix is to pass null there and note in a comment what the argument means. I could pass the factory's client ID directly instead, but the factory's ID is already applied further down in the constructor. Keeping that the only place it is set avoids doing it twice. The Version import is then unused and can go. How the service handles a null client ID still needs a look. A test should open two connections from one factory and check that neither reports the version string as its client ID. It should also check that a factory's client ID is still applied, and that a connection from a factory without one can still set its own.